After a new third-party account is bound to a phone number on the third-party login screen, signing out does not remove that platform account. Signing out should clear the platform account the same way it does after a direct third-party login.

When thirdLoginValidate returns no userCode, LoginActivity starts ThirdPartyLoginActivity. It passes only getThirdType(thirdtype), which is probably the numeric code ("2" for WeChat and so on), plus the user details. After binding succeeds, ThirdPartyLoginActivity saves its own thirdtype code through Config.setThirdPartyLoginType. SettingActivity reads that value at logout to find the platform account to remove. It probably expects the ShareSDK platform name, which is what the direct-login path appears to store, so the code it gets finds no platform.

I'll pass the raw thirdtype, the platform name, as a "platform" extra on the intent, and have ThirdPartyLoginActivity store that extra. I won't change getIntent's signature, because an extra leaves every existing caller untouched. The thirdType code still goes to the server as before. The catch is that any caller that omits the extra will store null, so the test has to supply it. The test should start the binding with the extra set to Wechat.NAME, complete the bind, and then assert that Config.getThirdPartyLoginType() equals Wechat.NAME.